When a VISA 8583 message is formatted, variable-length fields get a length prefix equal to the field's configured maximum, not the data actually written, so the output misdescribes itself. Fixed-length values that are too long slip through and come out oversized. Both should be fixed so the message layout stays valid.

In `VISA8583Field.format`, when `changeLength != 0` the prefix is built from `String.valueOf(fieldLen)`, the configured maximum, and zero-padded to `changeLength` digits. A variable field holding more bytes than `fieldLen` therefore carries a prefix that disagrees with its body, and a parser reading it back will misalign. I will build the prefix from `strValue.getBytes().length`, the final value just before it is prefixed. That way the prefix is in bytes and matches exactly what is emitted.

For fixed fields (`changeLength == 0`), a value longer than `fieldLen` makes the padding loop run zero times, so the oversized value goes out unchanged and shifts every later field. Silently cutting it down would lose data. So I throw `CTEInvalidRequestException` naming the field index, the actual length and the limit. An exact-length value still passes. The round-trip test expectation needs updating. One case now has a 10-byte variable value and should carry the prefix "10". A test for the new exception on an over-length fixed field would also be worth adding.